Local variables in SourceFunction are still declared as ChainedFuture, while the values they hold, Observables.EMPTY and the casted ChainedFutureImpl input, are being handled as RxJava Observable across the codebase. These declarations should use the Observable type, consistent with the surrounding migration, so the code's types line up.

SourceFunction dispatches on a case index. Case 3 casts the input to ChainedFutureImpl and stores it in a ChainedFuture local before applying a timeout on a scheduler. Two other branches return Observables.EMPTY through a ChainedFuture local: one when the Boolean input is false, and one when the PanelKind is NON_ENGAGEMENT_PANEL. Other files are moving parameters, fields and return types from ChainedFuture to io.reactivex.Observable, so these declared types are left behind and will probably not match once ChainedFuture stops being the common type.

I only retype the locals to Observable. The casts, the branch conditions, the timeout conversion and the unused identity locals stay as they are. Observable has to resolve in this file, so I need to check that an import exists. A test should confirm three things: a false input or NON_ENGAGEMENT_PANEL still yields the empty chain, other panel kinds still return the source, and case 3 still applies the millisecond timeout.